The admin dashboard's "Sync now" leaves three kinds of queued offline work untouched. Pending class attendance days from the class pages, pending task grade drafts and failed message sends all report "nothing synced", so they stay queued forever unless the user goes back online some other way. Queuing a student create or update, or a message send, while offline also does not update the Synchronization pending counts, so the dashboard understates what is waiting. Sync now should flush these three queues too, and the counts should refresh right after those offline saves queue something.

Right now adminSyncState builds the queue-sync job with real flush steps for student actions, the gradebook's assessment changes and attendance saves (SyncAttendanceRecords). flushPendingEducatorClassAttendance, flushPendingEducatorTaskGradeDrafts and flushPendingAdminBroadcasts are all wired to notJoined, so they report nothing synced and their items never leave the queue. The quiz and result flushes are notJoined as well. I'm leaving those two for now because their parts aren't in the tree.

For class attendance I'll call PendingAttendanceUploader with the repository, session, activity and logout callback, wrapped in a lambda that invokes it. Task grade drafts take SyncAdminRecordsCoroutine directly, the same way SyncAttendanceRecords is passed. Broadcasts need a new flush step, syncPendingBroadcasts. It reads the "announcement" pending mutations and replays only the admin_broadcast kind through sendAdminMobileBroadcast, in order, deleting each one the server accepts. An unauthorized response forces logout and returns false. An exception stops the run and returns whatever has synced so far, so that item and every later one stay queued. An empty queue returns false. The broadcast lambda adapts the logout callback the same way the student flush does, casting the reason to String?.

The counts' loader has to reach the students and messages states, and that creates an ordering problem. adminMessagesState is currently built before adminSyncState, but adminSyncState needs refreshAdminMessages, and that calls into the messages state. I could split the loader out of adminSyncState, but it's simpler to declare messagesState with lateinit. The refresh lambda only dereferences it when it runs, so the messages state can then be built after the sync state and given refreshAdminSyncSnapshot. adminStudentsState gets the loader too and passes it in place of the empty lambdas to the create action and AdminStudentUpdater. The open thread should keep showing an offline copy while its send is queued, matched by date_created, and drop it once the item is gone. The KDoc on each touched state needs updating to say which flushes are joined and which offline saves refresh the counts.

Tests should check the following. Sync now removes accepted broadcasts. An unknown kind stays queued. A 401 triggers logout and leaves the rest queued. An exception mid-queue stops the run. Class attendance and grade drafts drain through their steps. The counts refresh after an offline student save or message send.